The branch picker screen still calls the adapter and the login view model through unreadable one-letter methods (U, T, b), while the rest of the app now uses descriptive names. It should use the named adapter animation calls and a clearly named branch-fetch call, so the screen is readable and compiles against the renamed APIs.

In BranchActivity's initView, the BranchAdapter is set up with adapter.U(true) and adapter.T(true), followed by setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn), which already has a readable name. In initData, viewModel.b(...) loads the branch list through an HttpObserver. Nobody can tell from U, T and b what they do. Other screens, such as ExpandMoneyActivity, are moving to setAnimationFirstOnly and setAnimationEnable in that same order, so U is probably setAnimationFirstOnly and T is setAnimationEnable. I keep that mapping here so the behaviour matches those screens.

For the view model, I am renaming b to fetchBranches on LoginViewModel. A name that says it returns the branch list fits what the HttpObserver<BaseModel<List<BranchModel>>> receives. I still need to check that LoginViewModel really declares fetchBranches and that no other caller still uses b. The click listener and the response handling stay the same. A quick check should confirm that the list loads, the single-selection behaviour still works, and the alpha-in animation runs only on first display.